The empty-state placeholder still pulls its dp-to-pixel helper from the old l1 package through the dp2px method. Other screens are moving to one shared helper that rounds dp values to the nearest whole pixel. This view should use that same helper, so its padding and icon size follow the app-wide conversion.

Right now CommonEmptyView imports DimensionUtils from l1 and calls dp2px three times. One call sets the 24 dp top and bottom padding. The other two set the empty icon's bounds to 91 × 81 dp. The icon bounds have to be explicit because setCompoundDrawables needs them. The shared util.DimensionUtils exposes dpToPx instead. It converts with TypedValue.applyDimension, adds 0.5f and casts to int, so values round to the nearest pixel. CommonErrorView, SelectAppsActivity and CreateReportActivity are switching to it too. Keeping this view on the l1 helper would leave two conversions in use at once.

The change itself is small. I swap the import and rename the three calls, and nothing else changes. The gravity, the null check on the drawable and the icon resource all stay as they are. I can't assume the old helper rounded the same way. At some densities a value might therefore come out one pixel different, and that's acceptable. I still need to check for any remaining l1.DimensionUtils callers before that package can go. A test should pin down that the padding and icon bounds match the rounded dp values at a fractional density such as 2.75.